Several fragments that let users pick or shoot photos have permission helpers named as if they request location access, e.g. checkPmsLocation and pmsLocationError. In fact they request write/read external storage and camera. The misleading names confuse anyone reading or maintaining the code. Rename them to describe what they actually request, with no change in behaviour.

In PushPtFra, checkPmsLocation calls MPermissions.requestPermissions with request code 1003 for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. The hint dialog that triggers it says the action needs camera and storage permission. pmsLocationError is the @PermissionDenied(1003) handler, and it checks the rationale for READ_EXTERNAL_STORAGE. Nothing here touches location, so the name is probably left over from copied code. The same pattern, including a pmsLocationSuccess grant handler in some fragments, repeats in ShopEnterFra, JingBiaoFra, PushZpFra, HzjmFra, SubmitBxFra and probably others.

I'll rename these to checkPmsExternalStorage and pmsExternalStorageError, plus pmsExternalStorageSuccess where a grant handler exists. I'll do this consistently across every fragment and update each call site, such as the OnRightClick callback. The MPermissions callbacks are bound by their @PermissionGrant/@PermissionDenied(1003) annotations, probably not by method name, so renaming shouldn't break dispatch. That still needs a look in case the library's generated proxies refer to methods by name. A test should confirm that granting and denying code 1003 still reaches the renamed handlers.